Byte-array helpers such as bytesEqual, hashBytesSimple and emptyBytes are reached through GameUtils, a broad utility class. ByteArrayPair, RsaEncryptor and probably other byte-handling callers should call them under a name that says they deal with bytes, with identical behaviour.

ByteArrayPair.equals compares both halves with GameUtils.bytesEqual and leaves null handling to that helper. hashCode ORs GameUtils.hashBytesSimple of the first and second arrays. The code works, but pairing with a catch-all GameUtils hides the fact that these are byte helpers. Moving the static members out of GameUtils would touch every other caller and risk changing behaviour. So I am adding an empty abstract class Bytes that extends GameUtils and declares nothing. A static call made through Bytes then still runs the GameUtils method. Because nothing is overridden or shadowed, results match exactly.

In this file equals and hashCode now call Bytes.bytesEqual and Bytes.hashBytesSimple. The poorly spreading OR combination stays as it is, since redistributing hashes is out of scope. RsaEncryptor's empty-input return moves to Bytes.emptyBytes, and other byte callers probably need the same edit. A test should check that equal pairs, including ones with null halves, still compare equal and hash the same as before.